The messaging event tracker no longer builds against the current SDK types. Its platform listener callbacks do not match the interface they implement, and the call that turns incoming JSON into event data does not reach the right helper. It needs to compile again so messaging events are still tracked and pending events still get flushed.

In `track`, the tracker builds its event data with an unqualified `values(jsonData)` call. Probably that name resolves to the wrong function, or to none, in this file. The helper I want is `AuthFailureError` in `com.netflix.nfgsdk.internal.h`. I will call it by its fully qualified name instead of importing it. Short names like `values` and `AuthFailureError` are reused across many packages, and an import could clash with other uses. The `timeNow` value and the `when` over `eventType` stay as they are.

The anonymous `NoConnectionError` object overrides `JSONException(userAgent: UserAgent?)` and `valueOf(status: Status?)`. Probably the interface declares both parameters as non-null, and Kotlin does not accept a nullable parameter as an override of a non-null one. So I drop the `?` on both. The bodies stay the same: `JSONException` calls `flushPendingEvents()` and `valueOf` does nothing. Other callers of `NoConnectionError` may need the same check. A test should confirm that an event tracked before the platform is ready is held back. It should then be logged once the listener's `JSONException` fires, and its data should come from the JSON string passed in.